The Profile screen still reads and writes player settings through single-letter accessors such as Preference.J, q, K, r, w, t, s, p, f and i, and plays its click sound through a static SoundManager call. Nobody can tell from the call site which value is being touched, and the screen is out of step with the descriptive Preference names the rest of the app now uses, so it blocks the build and the Robolectric start-up tests. Profile should use the same meaningful accessors and behave exactly as it does today.

Profile talks to Preference in several places. The name editor, both the IME "done" path and the edit button, checks the trimmed text for emptiness, saves the untrimmed text with Preference.J and reads it back with Preference.q. The crop result is stored with Preference.K, the avatar index is set to -1 with Preference.w, and the image is decoded from the path read back through Preference.r. The stats block formats Preference.t, s and p as games won, played and lost. The resume path shows the name, the chips from Preference.f, and either the built-in avatar from Preference.i or the stored picture. The sound calls in the animation listener and the avatar, gallery and camera handlers go through a static SoundManager.playSound().

The need is consistency, not new behaviour. Dashboard and MiniGames are moving to names like getUserName, getUserPicture, getProfilePic, getChips, getGameSound and setGameSound, so Preference is probably being reshaped around those names, and Profile has to follow or it will not compile once the letter names go away. I'm switching Profile to setUserName and getUserName, setUserPicture and getUserPicture, setAvatarIndex, getUserWonGame, getUserTotalPlayedGame, getUserLostGame, getChips and getProfilePic. The sound calls go through a lowercase soundManager, which I take to be an instance that GameActivity probably provides. I still need to check that it is initialised before any of these handlers can fire.

I could keep the letter names as thin aliases on Preference so Profile would not need touching. But that leaves two names for every value and keeps the unreadable ones alive at exactly the call sites where readability matters. Renaming the call sites is mechanical and leaves no aliases to maintain.

The real risk is mapping a letter to the wrong name. Won, played and lost are all integers, so swapping t and p would compile and quietly show wrong stats. The same goes for confusing the picture path, the avatar resource and the avatar index. I map each one from what the surrounding code does with it. The value fed to a decodeFile and compared with "" is the picture path. The value passed to setImageResource is the avatar drawable. The value set to -1 after a crop is the avatar index. Ordering has to be kept too. The picture path is stored before the index is reset and before the decode, and the decode reads the path back through the getter rather than using strFilePath. A stored path whose file is gone is still reset to empty, so later resumes take the avatar branch. The name is still saved untrimmed even though the check trims it. The comments that mention J, K, w, r and i get the new names so they stay accurate.

Beyond Profile, every other caller of the old letter names and of the static SoundManager.playSound still needs a look. Dashboard and MiniGames are being updated alongside, and the remaining screens probably need the same treatment, or the build breaks wherever the old names linger.

For tests, the new StartTest already covers start-up: Splash opens Dashboard, and a fresh install shows "Guest", "100,000", "500" for both bets and version "1.0". That exercises getUserName and getChips through Dashboard. A Profile-level test should pin down the rest. Saving "  Bob  " should store the untrimmed text and show it, while an all-space name should set the "Please enter name" error. The won, played and lost labels should each show their own counter after they are set to distinct values. A stored picture path pointing at a missing file should be cleared to empty on resume, with the built-in avatar shown instead.